The holiday edit screen has three faults. It crashes on save when a holiday loaded from the server carries no reminder flag. The update path closes the screen on any response, even one reporting failure, and then shows no error. And editing a holiday with no server id can leave the screen stuck in its saving state. Saving should behave predictably and report failures to the user.

Today populateForm copies holiday.isReminder straight into reminderEnabled, so an entity without the flag leaves it null. The save code then force-unwraps reminderEnabled.value with !!, which throws. I default the flag to false when populating, and I also change the check in save to compare with true. That keeps a null from anywhere else from crashing. A reminder that is absent or off then means no reminderTime gets set. I leave the other reminder fields alone when the reminder is off, as the existing comment describes. The saving flag is set before the branch and is supposed to be cleared in every callback path. In the update branch, though, when holiday.id is null the let block never runs, so no callback ever clears it. I clear saving explicitly in that case.

For the update callback, onSuccess currently treats any non-null response as success: it closes the screen and puts response.message in message. I require response.status == true before closing. Otherwise I show response?.error, so a failed update keeps the screen open and surfaces the error text. Tests should cover a null isReminder saving without throwing, an update whose status is false leaving dismissEvent untouched with message set to the error, and a missing id leaving saving false.